The profile editing screen (nickname, gender, introduction) has fallen out of step with the shared helpers that the other "mine" screens, such as About and Settings, now use. It still points at the old homes of the locale helper and the activity binder, and at the old user-session accessors. It needs to build against the consolidated helpers again. It should also pick its status-bar font the same way those screens do. Prefilled values and saved values must behave exactly as before, so a user editing their nickname, gender or introduction sees no difference.

Today the activity imports LocaleUtils from the locale package and ActivityBinder from mvp. It asks LocaleUtils.isStatusBarDarkFont() whether the status bar should use dark text. It reads the nickname through UserSession.getUserName(), and it reaches the preference store through a field called preferences. The session class now being used elsewhere exposes its store as the prefs field and the nickname as getNickname(). The sibling screens import util.LocaleUtils and binder.ActivityBinder, and they all call LocaleUtils.isLightMode() for the dark-font decision. So this screen is the odd one out, and it probably no longer compiles.

I plan to switch this file onto the same names rather than add compatibility shims such as a getUserName alias or a preferences field on the session. The other screens are already being moved the same way, and aliases would keep two names alive for one thing. The status bar call becomes statusBarDarkFont(LocaleUtils.isLightMode()), matching About and Settings. I still need to confirm that isLightMode means what isStatusBarDarkFont meant here: dark text whenever the app is in light mode. The UserSession import for this file, if it has one, also needs a look so that it resolves to the session package.

The data paths must not shift. getNickname() reads "user_name", which is the key this screen writes when type is 1. That means the value prefilled into etNick still matches what a save stores. Gender continues to read "user_gender" with a default of 3, so a user with no stored gender still gets rbBoy checked (2 is female, 3 is male). The introduction continues to read "user_introduction" with an empty default, and an empty value leaves the field blank. Writes still happen only inside the success callback, so a failed save leaves the local cache untouched.

Tests should check four things. Opening type 1 shows the stored "user_name". Type 2 with nothing stored checks the boy option. Type 3 shows the stored introduction. After a successful save, the same keys hold the new values, and after a failed save they do not change. A light-mode check that the status bar uses dark font would cover the isLightMode swap.